The comments in SwitchTask name run() as the method that casts the four slots, performs the action and can throw ClassCastException, but the task's entry point is invoke(). Readers who search for run() are misled, so the documentation should name invoke() throughout.

Three places in SwitchTask name run(): the class comment, the constructor's note about ClassCastException, and the comment in the search-result branch that launches a LaunchedAction of kind 15 and returns Unit without waiting. The method that does that work is invoke(), probably because State2 fixes that name. The fix is to change each mention to invoke(). Renaming the method to run() would match the comments, but it would break the interface contract and every caller. Since the code is already right, the comments should follow it.

Only comments change, so the slot casts, the kind dispatch and the Unit return stay the same. I want every mention fixed, including the inline one in the launch branch, so no stale run() is left. Nearby comment corrections elsewhere in the project are worth making at the same time: SourceResolver's note on resolver and UpdateManager's wording on the new-sites notice. No behaviour changes, so no new test is needed. A normal build should confirm that nothing but text moved.